The search methods on SolbeRexRepository return Any?, so every caller has to cast the result. Their signatures also disagree with each other: searchByKeyword takes a keyword and a nullable status filter, but it is really used to page through a user's cached cards. I want both methods to return a typed result list. searchBizCards should accept "no sort" so the server's default order applies. The parameters should be named for what they actually carry.

Today searchBizCards takes a non-null TelvaViaSort, a ScopeType called filter, the keyword, a raw Int page, a status array called filters, and userId, and returns Any?. searchByKeyword takes a keyword, a PageNumber and a nullable status array, and also returns Any?. Callers like GaldaRiaUseCase have to cast blindly. Its remote search uses USER scope and an empty keyword, and it has no way to say "let the server order this". I will make both methods return SolbeRexResultList. searchBizCards gets a nullable sort, and its doc will say that null leaves ordering to the server. searchByKeyword will take userId first, then the page, then a non-null entryStatusList, since it lists cached cards by status rather than searching text. I am keeping the Int-versus-PageNumber split as it is, and the doc still notes it.

The risky part is that the String parameters change position. In searchBizCards, id now sits where keyword used to be, and keyword moves to the end. In searchByKeyword, userId replaces keyword as the first argument. A positional call would still compile and silently swap the user id and the keyword. So every implementation and caller needs a look, ideally switching to named arguments. Tests should pin that the user id and the keyword reach the right query fields, and that a null sort is passed through rather than replaced with a local default.